Saving the weekly departure schedule does not work as it should. The loader pushes the seven weekday times, plus an empty-string label when none is set, into the charge-settings fetch instead of sending them to the vehicle as departure times. Any failure, such as an API error or a weekday with no row, escapes as an exception. I want saving to send the Monday-to-Sunday departure times for the current vehicle, then reload the charge settings so the screen reflects what was stored. Failures should come back as an error result the screen can show, not a crash.

Right now `WeekScheduleLoader` casts `stationLazy.value` to `Defaults` and reads the vehicle id straight off its vehicle. It takes a label from `rows.value?.label`, falling back to an empty string. It maps `rowsFlow.value` to `WeekTime`s and hands vehicle id, label and a `DepartureTimes` to `fetchChargeSettings`. So the schedule is passed to a fetch call rather than a dedicated write. Nothing is caught: a wrong cast, a network error, or `first()` failing on a missing weekday all throw out of the loader. The loader is also typed against `LoadingScope`, while the neighbouring jobs such as `WeekdayUpdateJob` now run as `suspend (CoroutineScope)` lambdas.

I'll make the station a `VehicleRepository` and read the id from its `vehicle` state. That id is nullable now and goes through as is. I'll call `getApi().setDepartureTimes` with the id and the `DepartureTimes`, built as before, one `first` per `DayOfWeek` plus `headerRows.value` cast to `Instant?`. Then I'll call `fetchChargeSettings(null, vehicleId, null)` and return its value, so the caller gets freshly loaded settings. The label drops out, because the departure call doesn't take one.

The send and the reload sit in a try that wraps any `Throwable` into `ErrorResult(toFailure(ex))`. A missing weekday then becomes an error result rather than a crash. Rows are cast element by element to `DepartureRow` before reading `valueState`.

The signature moves to `suspend (CoroutineScope) -> Any`. Whoever launches this loader probably needs to pass a coroutine scope now, and that call site still needs a look. A test should check that all seven weekdays reach `setDepartureTimes` in Monday-to-Sunday order with the header instant. It should check that `fetchChargeSettings` runs only after a successful send, and that both an API exception and a missing weekday produce an `ErrorResult`.